The notification settings screen no longer builds against the shared settings widgets. The toggle row component and the top app bar used across the settings screens have moved to a new parameter vocabulary, and appearance and trading already use it, but the notifications screen still passes the old argument names. The screen should compile again and behave exactly as before: the same three toggles with their titles, subtitles and current state, the same callbacks when flipped, the same back action, and unchanged accessibility identifiers, because UI tests locate the rows by them.

Today NotificationSettings builds three ToggleItem rows (market alerts, marketing, trade confirmations) using label, subLabel, isOn, onToggle and accessibilityId. It passes the back action to TopAppBar as a trailing lambda. The shared ToggleItem now takes title, subtitle, checked, onCheckedChange and description, as the appearance and trading screens already show for all but subtitle. So this screen is out of step with the widget and probably fails to compile. The fix is a mechanical rename of the named arguments at each call site. The values stay exactly the same: the same string resources, the same accountState fields, the same callback objects (MarketAlertsToggle, SettingsCallback with type 0, TradeNotificationsToggle with 1) and the same "Settings.Notifications.*" strings, which now go in as description.

For TopAppBar, the appearance screen passes the back handler under the name onBack. I pass the lambda inside the parentheses as the third positional argument rather than as a trailing lambda. That way it binds to the back-action slot whether or not the new signature has more defaulted parameters after it. Trailing-lambda syntax would break if the function-typed parameter is no longer last. I could name it onBack instead, but a positional third argument matches how this file already passes viewModel and the title. I still need to confirm that the third parameter really is the back action.

I keep the state bindings as they are. Market alerts reads chartVisible and marketing reads orderPanelVisible, and those names are unclear, but this is a signature migration. The marketing row's comment about SettingsCallback expecting a Boolean and this view model still holds. A test should find each row by its description string, check that its checked state reflects the matching accountState value, check that toggling it fires the right callback, and check that the top bar's back control calls backAction.